The device-token/host table adapter names its table and column constants with an `_APP_ITEM_` prefix, as if the class were the app-item adapter. That makes code that builds the content URI or queries this table read as though it touches the app-item table, and it invites someone to grab the wrong constant. I want the constants to describe what they are: the device-token/host table name and its two columns. Table contents, SQL behaviour and the URI string must stay exactly as they are. Nearby confusing local names in the SDK should be cleaned up in the same pass.

The adapter defines `_APP_ITEM_TABLE_NAME` as "device_token_host", plus `_APP_ITEM_DEVICE_TOKEN` and `_APP_ITEM_HOST_LIST` for the "deviceToken" and "hostList" columns. These constants feed `CREATE_TABLE_SQL`, `DROP_TABLE_SQL`, `_COLUMNS_FOR_QUERY` and the insert, query and delete calls. The prefix is misleading because `AppItemDBAdapter` has its own `_APP_ITEM_TABLE_NAME`. In `BaseDBAdapter.setDBUri` the two lines building `applicationUri` and `deviceTokenHostUri` then look almost the same and differ only by class qualifier. That is the confusion I want gone.

I'll rename the table constant to `_DEVICE_TOKEN_HOST_TABLE_NAME` and the columns to `_COLUMN_DEVICE_TOKEN` and `_COLUMN_HOST_LIST`. I'll keep the string values unchanged, so the schema, existing databases and the content URI path are byte-for-byte the same. No upgrade step is needed. I could have left the constants alone and only added comments, or only qualified usages more carefully. But comments don't stop the wrong constant being picked, and a rename is cheap because these are compile-time references. The class name itself ("Adatper") is also odd, but renaming it touches more callers, so I'm leaving it for now.

Because the constants are public static, every reference outside this class has to move too. `BaseDBAdapter.setDBUri` is one I know of. I still need to search the project for any other use of `DeviceTokenHostDBAdatper._APP_ITEM_*`, for example a content provider's URI matcher or code that reads cursor columns by name. Any missed reference fails at compile time rather than silently, which is reassuring. The `AppItemDBAdapter` constants keep their names.

In the same cleanup I'm renaming unclear locals where the meaning is obvious:
- `tmp` becomes `hostPort` in `KpsConn`.
- `localApplicationInfo` becomes `appInfo` in `KpsAgent`.
- `packageName2` becomes `appPackageName` and `mDeviceCrashInfo` becomes `deviceProperties` in `KpsData`.
- The two `localIntent` uses in `KpsReceiver` become `serviceIntent` and `activityIntent`.
- `Const.verbose` becomes `SDK_VERSION`, since it holds the SDK version string "1.2". That field is public, so all its readers must be updated as well.

None of these renames changes behaviour. Insert still deletes first, so at most one row exists, and `getDeviceHost` still moves the cursor to first when non-null.

A test should pin down that the SQL strings are unchanged: `CREATE_TABLE_SQL` still creates "device_token_host" with two not-null TEXT columns, and `DROP_TABLE_SQL` targets the same name. Round-tripping insert then `getDeviceHost` should return the latest token and host list in one row. Inserting a null token should still fail. The device-token URI built by `setDBUri` should still end in "/device_token_host".